The previous-advice screen's prescription fetch has three problems. Re-triggering the fetch leaves the earlier request running alongside the new one. The request keeps running after the screen's view model is gone, so it can still touch its data. And sorting prescriptions newest-first can break or behave oddly when two entries share the same creation time. I want stale requests dropped, no work after teardown, and a sort that is correct even when timestamps are equal.

PreviousAdviceViewModel assigns the result of syncApis.fetchPrescriptionList to the subscription field. It never disposes the old value first, and the view model has no onCleared override. A second fetch therefore overwrites the reference while the first request keeps running, and both can deliver results into the same LiveData fields. Nothing stops a request after the view model is cleared either. My fix is to dispose any existing subscription just before creating the new one, and to override onCleared so it disposes the subscription, nulls it and then calls super. I'm keeping this in the view model rather than moving it into BaseViewModel. What the base class already does with subscriptions still needs a look, and if it disposes there too, a second dispose is harmless.

The sort comparator returns 1 when the new item's createdAt is greater and -1 otherwise. For equal timestamps it returns -1 in both directions, which breaks the comparator contract and can make TimSort throw "Comparison method violates its general contract". Returning prescriptionServerItemNew.createdAt.compareTo(prescriptionServerItemOld.createdAt) keeps the descending order and gives 0 for ties. Tests should cover a list with duplicate createdAt values sorting newest-first without error, a repeat fetch disposing the earlier subscription, and onCleared leaving no live subscription.